Changing an element's type breaks in two ways. Choosing a binning type crashes when the schema has y but no x, or when a field's categorical flag is unset. Switching to an area element leaves the graph holding that area twice. Both conversions should work cleanly, with exactly one new element in place of the old one.

In the binning branch, the code dereferences `x` without a null check. It also unboxes `getCategorical()` on both `x` and `z`. A schema with y but no x, or a field whose categorical flag is null, therefore throws before any dimensions are set. I plan to route each check through a small `isContinuous` helper. It should be false for a null field and probably also when the flag is null, so those cases count as not continuous instead of throwing. Otherwise the mapping stays the same: {1, 3} when x and z are both continuous, {3} when only z is continuous, and {1} when only x is continuous. This reads better than repeating null guards inline at three sites. Tests should cover a missing x, a null categorical flag, and the three dimension outcomes.

In the area conversion, `target.addElement(areaSpec)` runs before `copyCommonParts`. `replaceElement` then removes the old element and adds the area again, so it ends up in the graph twice. The other conversions do not pre-attach, so I'm dropping that call and relying on `replaceElement` alone. A test should confirm the graph holds exactly one area after the conversion.